StartTest sets an update message as a Firebase Remote Config default and never clears it. That message probably carries over into later tests running in the same process, where it can show unexpected alerts or change navigation. Each test should start without an update message.

Right now the StartTest helper calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigRepository.UPDATE_MESSAGE_KEY mapped to a Gson-serialized update, then builds SplashActivity through Robolectric. The Remote Config instance is a shared singleton, and nothing resets it afterwards. So any later test that reads that key probably sees an old update message, and its results depend on test order. The likely symptoms are extra alerts or odd screen state in other suites. AccountTest, AuthenticationTest and OfferDetailTest are being made more tolerant at the same time, which fits that picture, though each still needs its own look.

I'll add an @After method in StartTest that sets the key back to an empty string. An empty value is probably what the repository already treats as "no update", but I need to confirm that it parses an empty string without errors. Clearing it after each test keeps the state local to the test class that sets it, instead of making every other suite reset Remote Config in its own setup. setDefaultsAsync is asynchronous, so under Robolectric the task might not finish before the next test starts. I should check whether the existing helper depends on the main looper being idle, and idle it too if needed. A test should pin down that a StartTest run followed by an unrelated test shows no update alert.